The order-entry and return-entry page behaviors carry redundant casts. In one place the same cast to YRCEditorInput appears twice in a row, and elsewhere wizard behaviors are cast to types they already have. These casts clutter the code and produce compiler warnings. They should be dropped without changing behavior.

In this behavior class, the code that closes the order entry editor casts inputObject to YRCEditorInput twice in a row. Separately, when the wizard is a YCDReturnEntryWizard, the result of getWizardBehavior() is cast to YCDReturnEntryWizardBehavior just to call refreshBreadcrumbs(). The same refresh call appears in the add-item, appointment and advanced add-item behaviors and in the appointment wizard behavior, and those now call it without the cast. So getWizardBehavior() on YCDReturnEntryWizard probably already returns a type that exposes refreshBreadcrumbs(), which makes the cast dead weight.

I'm keeping this strictly behavior-neutral. I keep the single YRCEditorInput cast, because inputObject's declared type may require it. I also keep the instanceof guard on the wizard. Compilation is the real check: if the return type weren't narrow enough, the build would fail. No new test is needed beyond confirming that the breadcrumbs still refresh and the editor still closes.